The explanation view and the storage layer still use an in-house scoped-file wrapper and a few older CustomizeManager entry points. The aim is to move them onto the standard AndroidX DocumentFile type and the current CustomizeManager API. That way the cached-file lookup in the explanation page and the study-record sync keep compiling and working once the old helpers go away. Behaviour seen by users should stay the same.

The explanation client calls CustomizeManager.syncQuietly(true) right after it loads the customize info for the current index. Further down, when a file is missing from LocalStorage.getTempPath(), it looks in the indexed backup location through LocalStorage.findScopedFilePath. That returns a storage.ScopedFile, which it then hands to copyScopedFile together with ScopedFile.fromFile(file). LocalStorage's native declarations are switching to androidx.documentfile.provider.DocumentFile for both findScopedFilePath overloads and for copyScopedFile(src, dst, append). This caller has to follow or it stops compiling, so the local variable and the wrapping of the destination file both become DocumentFile. The flow stays as it is: return null means skip, otherwise copy with append true.

The sync call moves to syncIfDueWithDefault(true), alongside the other callers that are moving off removeWord and getStudyRating. The name suggests it may skip a sync that isn't due yet, which syncQuietly probably didn't. I still need to check that opening an explanation doesn't now miss a needed refresh. The native side of copyScopedFile also needs checking so that it accepts DocumentFile objects. A test should cover the fallback path with a file that is missing from temp but present in the indexed location, and confirm it gets copied.